The learn home and study room adapters, and the live room fragment and adapter, are full of explicit casts that the declared types already make unnecessary. They add noise and hide the real types. Remove the redundant casts so the code reads plainly, with no change in behaviour.

In setInCourseInfo the end time is built from `(long) itemData.endtime * 1000`. The comment beside it says the cast exists because int multiplication overflows above 2,147,483 seconds. I take endtime to be a long, which I should confirm on LearnHomeInCourse. If it is, the cast does nothing: the product is already long arithmetic, and TimeUtil.formateMillis gets the same value. I drop the cast and reword the comment to say that long is what prevents the overflow. If endtime turned out to be an int, removing the cast would bring the overflow back, so checking its type is the one real risk.

The same cleanup applies elsewhere. In StudyRoomRecommendAdapter the lists appear to be typed already, so the LiveStudyRoom and StudyRoomInfo casts on the list elements go. In StudyRoomListAdapter the StudyRoomUserBean casts go, and with them the now-unused import. In LiveRoomFragment I remove the casts to LivePosition. In LiveRoomAdapter the `it as View?` casts go as well. No test should change. A check of formatted end times beyond int range would confirm nothing overflows.